In CommunityViewModel, the private holder for the school profile state is called `communityDetails`. That is the same name as the public getter `getCommunityDetails()`, so it is hard to tell the backing state apart from the accessor. The screen reads it as "the details" when it is really a MutableState wrapper. Rename the backing field so it reads as state, in line with the clearer naming going into the sibling view models. The public getter's name and behaviour, and what callers observe, must stay the same.

Right now `communityDetails` is a lazily created MutableState of CommunityDetailsUI. It is seeded with an empty profile whose rating is "0". `getCommunityDetails()` returns it, `loadCommunityDetails` drives it through setLoading, showData and showError, `requestSchoolProfile` reads `.data.id` to skip reloading the profile already on screen, and `loadSchoolProfile` writes new data through updateState on a copy of the state. The field name repeats the getter and hides that this is a state container, not the data. Alongside this, CommunitiesViewModel is moving to `communityList` and `loadingCount`, so this is a naming pass across the view models.

I'll rename the field to `detailsState` and keep `getCommunityDetails()` as the public entry point. Renaming the getter would break the screens that call it. Turning the field into a public property would also change the API, and this is only meant to make the name clearer. Since the field is private, nothing outside this class touches it. Every use has to move together: the getter, the three calls in `loadCommunityDetails`, the log line and early-return check in `requestSchoolProfile`, and the read-modify-write in `loadSchoolProfile`.

There is no change in behaviour. The equality short-circuit on `id` and the silent error handling stay as they are. I'm not changing the odd `val scope = viewModelScope` indirection either. A test should pin down that `getCommunityDetails()` still returns the empty initial profile, that it takes the loaded data after `loadCommunityDetails`, and that calling `requestSchoolProfile` with the current id does not call the repository.